Several screens check the server's response status with a doubled `.toString().toString()` call before comparing it to "Success" or "true". The second call does nothing, makes the checks harder to read, and invites copying. Each check should make the same comparison, written once.

In this file, the stock request save handler and the per-line handler each read `ResponseStatus` into `stockCategoryModel`. Each then calls `getStrResponseStatus().toString().toString().equals("Success")`. Calling `toString()` on a String returns the same String, so the second call is pure noise. Dropping it leaves the comparison exactly as it is, including the case-sensitive match against "Success". One thing stays unchanged: if the getter returns null, the first `toString()` still throws, just as it does now. Fixing that, for example by flipping the comparison to `"Success".equals(...)`, would be a separate behaviour change, so I am leaving it out of this cleanup.

The same pattern appears in RmMaterialBooking and in ForgotPassWord, where `getStrStatus()` is compared to "true". It is probably in other files too, so I will search the project for the doubled call and tidy every instance. Nothing new needs a test, but existing success and failure paths should behave the same.